The host's permission code still calls an unclear helper, `a0.a`, for its grant checks. It also calls the permission helper under its old method and callback names. The permission helper now uses the standard AndroidX permission calls and exposes a different set of names. Because of that, the host bridge no longer matches it.

The host should check grants and run requests through the helper's current API. Callers of the host's config must see no change: the same methods, and the same `onNoRequestNeeded` and `onSettingsOpened` notifications. Otherwise permission requests from the media code stop building or stop reaching the host.

Right now `checkPermissionState` loops over the given permissions and treats each one as granted when `a0.a(application, permission)` returns 0. `requestPermissions` and `requestPermissionsAuto` both wrap `PermissionHelper.requestPermissions` in an anonymous `RequestCallback`. Each override calls the base handler first, then forwards to the host's `PermissionCallback` when it is non-null. `requestPermissions` fixes the boolean at true and discards the result. `requestPermissionsAuto` passes the caller's flag through and returns the helper's result. `onRequestPermissionsResult` delegates straight to the helper, and `resetPermissions` calls `PermissionHelper.reset()`.

The need comes from the helper itself. It now checks grants with `ContextCompat.checkSelfPermission` and rationale with `ActivityCompat.shouldShowRequestPermissionRationale`. Its entry points are now `checkPermissions`, its callback type is `PermissionCallback`, and its events are `onAlreadyGranted` and `onOpenSettings`. Results go through `onPeriod`, and the reset is `clearPendingPermissions`. The new helper test calls `PermissionCallback`, `onOpenSettings` and `onPeriod` under these names. The host is a direct caller, so every one of these call sites has to move. The name `onPeriod` is unclear for a result handler, but it is what the helper exposes and what the test calls, so I use it as is.

I map the names inside the host rather than renaming anything in the host's own `AppConfig` contract. The anonymous `onAlreadyGranted` override still calls `callback.onNoRequestNeeded()`. `onOpenSettings` still calls `callback.onSettingsOpened()`. The media side keeps its interface untouched. I also move `checkPermissionState` to `ContextCompat.checkSelfPermission` instead of keeping the `a0` import. That way the host and the helper decide "granted" the same way. I keep the comparison against the literal 0 exactly as it is, so the loop's logic does not shift.

A few details need care. The `super` calls have to follow the renamed methods, or the base handler in the helper stops running before forwarding. The null check on `callback` stays in every override. The fixed `true` in `requestPermissions` and the returned value in `requestPermissionsAuto` stay as they are. The other overrides, such as `onCancel`, need only the type rename, if anything. The remaining `e.b.o0` import is unrelated to permissions, and I leave it alone. Other code that still calls `PermissionHelper.requestPermissions`, `RequestCallback` or `reset` probably needs the same update, and that still needs a look across the project.

The helper test already covers deny-then-settings. It checks that a denial reaches `onDenied`, that the denial is followed by the dialog, and that the positive button opens the app's details settings for the package. For the host, a test should check the forwarding. `onAlreadyGranted` should arrive as `onNoRequestNeeded`, and `onOpenSettings` should arrive as `onSettingsOpened`. A null callback must not throw. `requestPermissionsAuto` must return exactly what the helper returns.